The banner image downloader gets into a bad state after new banner data is set, and in a few other cases. Once a new banner list is handed in, the per-image load statuses still describe the old list, so images can be skipped or looked up out of range. Resetting statuses only clears one slot per banner. Visibility checks compare the wrong values. An unexpected download error leaves the item's status unchanged. The shared default bitmap can also get recycled when the cache is full. Banners should load and redraw correctly after data changes, without crashes or blank images.

Right now the constructor builds mBannerStatus once from mBanners. Every image starts at status 1, which isNotDownloadedInPos treats as not yet loaded. setItems then swaps only mBanners, and the constructor's comment says the statuses are left as built. If the new list has more banners, or more images in a banner, the status lookups go past the end of the old lists. If it has fewer, stale statuses mark images as already handled. I'll have setItems build a fresh status list that matches the new banners: one BannerStatus per TopItem, with one entry of 1 per item. It will assign mBanners and mBannerStatus together. A null banners argument should give an empty status list, not a crash. I'll build the new list before assigning either field, so the two are replaced side by side. I'll also fix the comment in the constructor.

The reset loop calls mBannerStatus.get(i).setStatus(i, 1). That uses the banner index as the image index, so banner i only gets slot i reset. Once i is at or past that banner's image count, it is probably out of range. I'll loop over each banner's mStatus and set every slot to 1.

The visibility check compares getStatus(pos.mImagePos) against mCurrentVisiblePositions.get(pos.mBannerPos). That compares a status code to an image index, which makes no sense. What is wanted is whether the image being delivered is the one that banner currently shows. So the test becomes pos.mImagePos == mCurrentVisiblePositions.get(pos.mBannerPos). The other bounds checks stay as they are.

In the download loop, the UnexpectedException catch does nothing, unlike the other catches that set 4 or 6. The item keeps whatever status it had, which is probably still "not downloaded", so it may be retried forever or never counted as failed. I'll set status 3 there, in line with the other failure codes. I still need to check that 3 means what I think it means elsewhere in the class.

When addBitmapToCache can't free room, it recycles the bitmap it was given. If that is mDefaultBitmap, every later draw of the placeholder fails. I'll skip the recycle when the bitmap is the default one, and update the comment to say so.

Tests should cover these cases:
- setItems with a larger, a smaller and a null list, checking the status counts and that every status is 1.
- The reset loop sets every slot of every banner to 1.
- Visibility is true only when the image index matches the current visible index.
- An UnexpectedException gives status 3.
- A full cache never recycles the default bitmap.